The mapper that switches six paged screens (course lectures, test series, past live classes, school sales, sales balance, sales search) and the referrals screen between the empty message and content can only be read through opaque names. It implements an unclear interface method `b`, holds an `h.l_2` host, and tests fields like `st.d.a` against `E1.T_2`. Nobody can tell from the code when "Lectures Unavailable" or "No Records Available" appears. The mapper should be expressed in terms of the real paging load states, activity and adapter APIs, and the empty-versus-content decision must not change on any screen.

Right now the class implements `Xb.b_2`, and its single method `b(Object state)` switches on `kind`. Values 0 to 5 cast the host to one of six activities, and any other value falls through to `WalletPartnerReferralsActivity`. Each branch casts the state to `E1.z_2` and calls `showEmpty` with a screen-specific message when three things hold: `st.d.a` is an `E1.T_2`, `st.c.a` is true, and the adapter's `c()` returns less than 1. Otherwise it calls `showContent`. The existing comment says the three conditions must all hold and that the condition must stay identical across cases.

The only problem is readability. The behaviour seems right, but nothing says what `d.a`, `c.a` or `c()` mean. Reading the callback as a paging load-state listener gives this mapping: the state is a `CombinedLoadStates`, `d.a` is the source refresh state, `T_2` is `LoadState.NotLoading`, `c.a` is the append state's end-of-pagination flag, and `c()` on the adapter is `getItemCount()`. The host is an `AppCompatActivity`, and the listener interface is Kotlin's `Function1`, so the method becomes `invoke`. That fits how paging adapters take a load-states listener from Java. This reading is an inference from shapes and usage. I should confirm it against the activities that register this mapper, probably through `addLoadStateListener`, before trusting it.

I considered a bigger cleanup: removing the int `kind` switch in favour of one small listener per activity, or pulling the duplicated condition into a helper. The code invites both, since the same three-part test repeats seven times. I'm deliberately not doing either. The goal is to rename types and accessors so the meaning shows, and keep every branch structurally unchanged. That way behaviour cannot drift, and each case can be checked one-to-one against its old form. The casts to `LCEERecyclerView` in cases 3 and 5 stay as they are, as does the default fall-through to the referrals screen. I'll also rewrite the comment in case 0 so it describes the condition in paging terms rather than by field letters.

There are some edge cases. The order of the `&&` checks has to stay the same, because the adapter count is only read when the first two checks hold. `getItemCount() < 1` keeps the exact comparison. Using `getSource().getRefresh()` rather than the combined `getRefresh()` matters: `d` was the source states, not the mediator-merged view, and swapping them could change when the empty view appears during remote loads. The messages "Lectures Unavailable", "Test Series Unavailable", "No Records Available" and "No Active Referrals" stay word for word.

Other files need matching updates. Wherever the mapper is constructed and registered, the call site has to pass it where a `Function1` is expected. Each activity's fields (`scheduleAdapter`, `adapter`, `salesAdapter`, `referralsAdapter`, `binding.recyclerView`) must still be reachable. The same renaming is happening in nearby code, such as the file upload callbacks moving to Glide's real API names, so those should land together to keep the build consistent.

A test should pin down the decision table for at least one kind and for the default branch. A NotLoading source refresh with end of pagination reached and zero items shows the empty message. Each single deviation shows content: refresh Loading or Error, append not at the end, or one or more items. Checking the exact message per kind would catch any mixed-up branches.